The matching screen and several other screens read and write their persisted settings through an older cache singleton, while the rest of the app's configuration lives in a separate holder. This means flags like camera permission granted, match agreement accepted, region visibility, match cost, free match counts, tax switch, splash image and guide counts have two possible homes. The server strategy config can update one store while readers check the other. All of these reads and writes should go through one configuration holder, so every screen sees the same values and behaviour stays as it is today.

Today `MatchingFragment` asks `CacheManager2.INSTANCE` for everything it persists. `tryOpenCamera` opens the camera only when `isPermissionGranted()` is true, and the permission result handler sets that flag before calling `tryOpenCamera`. `isHideMatchRegion()` decides whether the region entry and divider are shown. `isMatchAgreementAccepted()` decides whether to jump straight to video chat or to mark the agreement accepted and show `MatchAgreementDialog`. `getMatchCost()` is the threshold below which the recharge dialog replaces starting a match, with a missing balance counted as 0. The same singleton is used in `PriceGuideController`, `MatchTimesObserver`, `PayAdapter`, `AllGoddessFragment` and `SplashFragment`, and the splash screen saves the server strategy response into it with `saveSysStrategy`.

The trouble is that this state duplicates what the configuration holder keeps. Match cost and similar values probably arrive through the strategy response. If that response fills one store while the matching and pricing logic reads the other, the values can drift apart. I'll move every call site onto `ConfigHolder.instance` and apply the strategy response there with `applyStrategyConfig`. I could keep `CacheManager2` as a thin facade that delegates, but that leaves two names for each value and another layer to keep in step. Changing the callers directly is simpler and leaves one owner.

Most of the mapping is one to one. A few names need care because the holder's accessors don't read like the old ones. `isHideMatchRegion` becomes `isRegionConfigEmpty`, and the call site keeps its negation, so I need to confirm that "hidden" really means the region config is empty. `isMatchAgreementAccepted`/`setMatchAgreementAccepted(true)` map onto `isFirstMatch`/`setFirstMatch(true)`. That name reads backwards, so I have to check that the getter returns true only after the flag has been set. Otherwise the dialog would appear on every match or never at all. Setting the flag before showing the dialog keeps the at-most-once behaviour even if the dialog is dismissed. `isFirstInstall` becomes `consumeAppInstall` under the same negation, and that too needs a look at its return meaning. `markGuideShown` becomes `incrementGoddessGuide`, and the guide still shows while `getGoddessGuide()` is 0.

I also have to check whether the holder reads the same persisted keys the old cache wrote. If it doesn't, upgrading users could see the agreement dialog or the goddess guide again, or lose their stored camera flag. The `MatchTimesObserver` writers and the `PayAdapter` tax check move to the matching accessors as well. The splash path that clears the image URL now writes an empty value to the holder.

Tests should cover these cases:
- The agreement dialog shows once, and later taps go straight to video chat.
- The region entry is visible exactly when region config is present.
- A balance below the match cost, including a missing balance, shows the recharge dialog instead of starting a match.
- Granting the camera permission makes `tryOpenCamera` open the preview.
- A strategy response applied at splash changes the cost that `PriceGuideController` compares against.